On the motion-detection plan add screen, a failure to load the camera's motion-detect config shows the user nothing, so saving later does nothing with no explanation. A save that hits a login error is also silent. Both cases should tell the user something went wrong.

In initData, getMotionDetectConfig assigns devMotionDetect only in onSuccess. Its onError and onLoginError handlers are empty, and the comment above admits that saving then silently does nothing. The save callback's onLoginError is empty too. So when the SDK fails or the login is rejected, the user taps save and gets no feedback. I'll call the activity's existing showMsg helper in both config-load handlers with "获取侦测计划失败". In the save path's onLoginError I'll use "保存失败", which probably matches what the save onError already shows; that still needs a look.

I'm not retrying and not disabling the save button. Just surfacing the failure matches how the screen already reports errors, and the early return when devMotionDetect is null stays as it is. I'll update the comment so it no longer says "silently". If the callbacks come back off the main thread, showMsg may need to post to the UI thread. I should check how onSuccess paths already handle that. A test should force each error callback and check that the message appears.